The test comments in the pay tracking tests start with a "J26:" prefix. Nobody reading the tests can tell what it refers to, so it adds noise. The comments should describe only what each test checks, with no unexplained tag in front, and the meaning of each comment should stay as it is.

The test class KfPayTrackTest has three tests, and each has a one-line comment saying what it checks. The first is eventTrackerAddsPayParams, which covers pay params being added to every event and a prepay order reporting source 1. The second is extraParamsTokenAndSupplierParams, which covers supplier params going over the token. The third is instanceFactoryCachesOrGivesNull, which covers one instance per class, or null when a class cannot be built. Every one of these comments starts with "J26:". Nothing in the code explains that label, so it reads as a leftover reference that means nothing to a reader.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't spell out or replace the label, because I can't say what it meant. Since only comments change, test behaviour stays the same and no test needs adding. Other files with the same prefix probably need a look, so the cleanup is consistent across the project.